After a song is uploaded from the studio, the app goes no further than a "show my profile" intent. Nothing checks that the studio passes it on to the community, that the member's profile opens there, or that the new song is offered for sharing. Uploads should end with the community showing my profile and a share sheet holding the new song's link. The upload test should also check the stored notes (trimmed) and the song's private status directly, and it should type the mention the way a user does.

Today the upload test fills in the form and sets the notes field in one go with setText, then moves the cursor to the end. It picks the first suggestion from the mention popup and checks that the field reads "with ali ". It then fetches the song back and compares genre, instrument, key, bpm and notes against "with @ali " with a trailing space. To prove the song is private, it clears the user token and expects the lookup to return null. The last part taps OK on the "pick_want_instruments" dialog and checks that the next activity carries SongtreeCommunityFragment.SHOW_MY_PROFILE_ACTION. It also checks that SongtreeUploadDialog.lastUploadedSongId equals the new id.

That last check only proves a static field was written. It says nothing about what happens next. What matters to a member is that the studio sends the intent on to the community, that the community opens their own profile, and that a share sheet for the new song appears. None of that is checked now. So I want the test to follow the real path. I build a StudioActivity and hand it the intent through newIntent. I take the intent it starts next and launch CommunityActivityFullscreen with it. Before that I bind a SongtreePlayerService the same way the community and overdub tests do, because the community activity binds to the player service.

The community fetches from the test server in the background, so I can't assert right away. I wait with SongtreeTestServer.Await until two things hold: a started activity has been captured, and R.id.user_name exists. Then I check three things. The started intent must be ACTION_CHOOSER. The EXTRA_TEXT of its wrapped EXTRA_INTENT must contain the song id. The user name must read "bob". I check for the id inside the link rather than the full link, so the test does not depend on the URL format. I keep getNextStartedActivity inside the wait because it consumes the intent, so the captured one has to be kept.

For privacy, clearing the token and expecting null means losing the login partway through, and it tests the server's filtering more than the upload. The song info has a status field, so I check that it is 1, which means private, in the same compound assertion. That leaves the session intact for the hand-off that follows. The stored notes become "with @ali" without the trailing space. The server or the upload probably trims the notes, and the test should pin down that trimmed value, not the raw field text.

Typing matters for the mention popup. Setting the text all at once may not trigger the popup the way keystrokes do. So I insert the characters one at a time at the selection end, which also keeps the cursor moving like real input, and then wait for the popup to show. The field still has to read "with ali " right after the suggestion is picked, since that shows the display text before the @ is put back on upload.

I also add a small helper that reads a spinner's selected item from a dialog's view, for checking preselected form values. I need imports for Application, ComponentName, TextView, StudioActivity, RuntimeEnvironment and ActivityController. The studio, the community activity and the upload flow probably have to change so this hand-off exists: the studio forwarding the intent, and the community opening the profile and the share chooser. That needs a look in those classes.